The info text list item no longer builds. Its binding for the title, subtitle, cover image and small icon views no longer has fields under the names the item's bind code uses, so the module fails to compile. The item should build again and bind exactly as before: same text styling, same title/subtitle visibility, same cover image and click, same image loading and centring. Several other cells are affected the same way.

In bindData the item reaches four views through its generated binding: titleView and subtitleView get applyTextStyle and opposite visibilities depending on showTitle, coverView gets iconRes and iconClickAction when iconRes is non-zero, iconView receives imageUrl through ImageLoader when the URL is not empty, and with centerIcon the title's RelativeLayout params gain CENTER_IN_PARENT followed by requestLayout. Those four binding fields are probably gone because the layout's view ids were renamed. The binding now most likely exposes them as ivTitle, tvDesc, cover and ivLevel. The other cells I am touching, MediaItemCell and CommunityInfoCell, need the same kind of update.

The fix is to point every reference at the matching new field and leave the logic alone. I considered renaming the ids back in the layout, but the other layouts have moved to new names too, so following the binding keeps this file consistent with them. The real risk is mapping a field to the wrong view. I'll check that ivTitle is really the view inside the RelativeLayout that the centring rule expects, and that cover and ivLevel are the image views they replace. A wrong mapping would still compile but would put images or click handlers on the wrong view, or cause a ClassCastException on the layout params.

A test should bind the item with showTitle both true and false and confirm that exactly one of ivTitle and tvDesc is visible. It should also check that a non-zero iconRes sets the image and click on cover, and that centerIcon adds CENTER_IN_PARENT to ivTitle. I still need to search for any other uses of the old field names.